In the book list, a book read in only one of several selected translations still gets marked instead of staying plain. After filtering the New Testament list, long-pressing a row opens a menu for the wrong book. Both should follow the book actually shown.

In BookList, the read-state loop walks the selected translations. When a translation has fewer checked chapters than Util.numOfChapters for the book, it sets AllcheckedOfBook to 2 and breaks. That break stops it from looking at the remaining translations, so the row's colour depends on the first translation alone. I am dropping the break so every translation is considered. A test should pin the case of korktv with chapter 1 read in Genesis and Matthew while engkjv has nothing. There, row 0 of both lists should stay Color.TRANSPARENT.

onCreateContextMenu maps the menu position to a book by adding 39 for the new list. Once the list is filtered, row 0 is no longer Matthew. A tap already resolves the book from the row's text, so I use the same approach here. I pass getItemAtPosition(position).toString() to Util.getBookPositionByBookName, which also removes the need to check which list it is. The existing filter test then long-presses row 0 and expects the menu title to begin with gArrayForBookNameOption1[43] followed by a space.